The UI tests each carry their own helper for finding an item in an SWT menu, and the copies have drifted apart. TableMetadataTest matches exact text and even holds the same helper twice. DesignTest matches by prefix. ImportJobsTest searches submenus but never fills menus the way opening them does. Clicking File > Save in TableMetadataTest also happens in two ways, and only one of them waits and checks that the editor ends up clean. I want one shared menu lookup that all these tests use, and every save in the metadata test to behave like the user's click and be verified the same way.

TableMetadataTest has a private item(Menu, String) twice. One version uses the imported Menu and MenuItem types and the other uses fully qualified names, but the signatures are the same, so the compiler probably rejects the class as having a duplicate method. Each version sends SWT.Show to the menu so that contributed items get filled in. It then strips the mnemonic ampersands, cuts off the accelerator after the tab, and compares the rest exactly. DesignTest keeps its own variant that uses startsWith. ImportJobsTest's entry recurses into submenus and compares the raw text exactly, and it never sends Show. So there are three helpers with three behaviours for one job.

I am adding one public helper, UI.item, that combines the useful parts of all three. It fires Show on each menu it visits. It looks at that menu's own items first, matching by prefix after the ampersands are removed, and only then recurses into submenus. If nothing matches it throws an AssertionError that names the text. A prefix match makes the tab-stripping unnecessary, because the accelerator comes after the label. Recursion lets a caller ask the menu bar for "Save" directly, without first walking to File. The local copies then go away along with the imports no longer used (Menu, MenuItem, NullProgressMonitor), and DesignTest and ImportJobsTest call the shared helper instead.

The edge case I need to watch is the prefix rule. "Save" also starts "Save As..." and probably "Save All". The search returns the first match in item order, so this only works if Save comes before those entries in the File menu. That needs a look. The menu-bar search checks the top-level entries first, and none of them should begin with "Save". It then descends into menus in bar order, so File's items are reached before any later menu's. In ImportJobsTest, sending Show to the field dialog's menus is new, and the Undo and Set entries still need to resolve there.

In TableMetadataTest, save(editor) becomes a single UI.item lookup on the workbench menu bar. The edit-table helper that used to click Save through its own nested lookup now calls save(editor) too. That gives it the 2000 ms spin and the assertFalse(editor.isDirty()) check before closeAllEditors. What the tests must pin down is that Save reached from the menu bar leaves the editor clean, and that DesignTest still finds Toggle Log View, Show View, Open Perspective, Save, New and Preferences.